The saving-mode sheet lambdas have misleading names. The Javadoc has to explain that `sliderColors` is really the slider thumb and `firstLambda` is the OK button's label. Readers of the brightness and volume sheets get confused. Rename them so each name says what it draws, in every place that uses them.

In SavingModeColors, `sliderColors` holds a composable that draws the slider thumb: an 18-sized box in `ColorPalette.accentColor` with a shape of 9. It is not a colors object. `firstLambda` wraps `FirstComposableBlock.INSTANCE`, which the button code in SavingModeComposables uses as the filled OK button's content. I'm renaming them `sliderThumb` and `okLabel` so the class Javadoc can list them directly. The composable keys (-913217735, -2015149457) and the bodies stay as they are, so nothing in the composition changes.

These are public static fields, so each reference has to move too. SavingModeComposables passes them to `q1.a` and `b0_2.a`, and one of its comments names `firstLambda`. SavingModeColorsAlt re-exports them as `sliderColorsAlt`/`buttonColorsAlt`, and I'll give those aliases the same new names. SavingModeSingletons has its own `firstLambda` built from the same key and block, and it gets `okLabel` as well. Any other users of the old names probably still need a look. A compile, plus a check that both sheets still show the thumb and the OK label, is enough to confirm the rename.